The publisher identity screen, where a user enters a real name and ID number before Alipay certification, still depends on the old "kernal" toast and string helper classes. The app is moving to the consolidated kernel utilities, and the neighbouring payment, profile and search screens are being moved at the same time. This screen needs to use the new kernel toast and string-check helpers so it builds against the current utilities. User-visible behaviour must not change: the same validation messages, the same failure toasts, and Alipay auth opens only when a non-empty certify URL comes back.

Right now this activity imports `ToastUtils` from the kernal toast package and `CommonUtils` from kernal.utils. `validateInput` trims the name field and checks it for emptiness first, then does the same for the ID field. Each failure shows its own Chinese prompt, and it returns true only when both fields have text. In the `ZhimaUrlRequest` callback, `onFailure` toasts `model.getMsg()` only when the model is non-null. `onSuccess` opens Alipay only if the result, its data and the certify URL are all present and the URL is non-empty. Otherwise it shows the "please retry" toast.

The surrounding screens now call the kernel package's `ToastUtil.show` and `StringUtils.isEmpty`/`isNotEmpty`, so this one should match. The simplest and safest approach is a straight swap of the imports and call sites. I don't want a local wrapper or a compatibility shim around the old names, because that would keep the stale package alive. The `HttpCallback` import stays under kernal.http, as it does in the other screens, so I leave it alone. I also keep the call order, conditions and message strings exactly as they are. The only thing changing is which helper does the work.

The thing I still need to confirm is that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the same way `CommonUtils` did. A null certify URL must still count as empty so that `onSuccess` falls through to the retry toast and not into `openAlipayAuth`. I also need to check that `ToastUtil.show` accepts a possibly null message from `model.getMsg()` without failing. Tests should cover four cases. An empty or whitespace-only name gives the name prompt. A filled name with an empty ID gives the ID prompt. A success response with a null or empty certify URL gives the retry toast. A failure with a null model shows no toast.